The IME's tests do not yet cover two behaviours that users see. The first is that picking the small keyboard size, which has no number row, should make the keyboard shorter than the stored keyboard height. The second is that the dictionary tracker text along the top should follow the stored top icon colour, for example turning black when "black" is chosen. Without these checks, either behaviour could regress unnoticed.

The test smallLayoutHasNoNumberRow currently stores only kbd_size_large=false and selected_lang_id pointing at R.xml.small_qwerty. It then checks that there is no "1" key and that digits are still reachable through "?123". It never looks at the height of the main layout. keysFollowStoredTheme stores the key art and the text and dot colours, and checks what onDraw records. It never sets or checks top_icon_color. I want to pin down both behaviours in these existing tests rather than write new ones, because the setup is already there.

For the height check I store Keyboard_height=600 together with first_time_height1=true. My guess is that this flag tells the IME a height is already saved, so it uses that value and does not compute a first-time default. I then assert that ime.mainLayout.getLayoutParams().height is 510, meaning the small keyboard is 90 px lower than the stored height. I should confirm in the IME code that the 90 px reduction is where I expect it and that mainLayout is reachable from the test. For the theme check I store top_icon_color as "black" and assert that TrninIME.dictTrackerText.getCurrentTextColor() equals 0xFF000000. This makes sure the string preference maps to an opaque black and is applied when the view starts.